The captured fields of InputFieldContentLambda have names that do not match what they carry. A field called $shape holds the modifier, $value holds the label, $onValueChange holds the placeholder, two fields are both called some form of "isError", and the two int masks are called $interactionSource and $maxLines. The class comment even warns that the names can't be trusted. Anyone tracing how the input field is laid out is misled. The fields and constructor parameters should be named for what they are, in y_2.b's argument order, with no change in behaviour.

Today the lambda's constructor takes fifteen values and stores them in fifteen public final fields. Its invoke method then forwards the first thirteen to y_2.b in the same order, followed by the composer and two masks. Each mask is passed through E.s_2.m first, and bit 0 is forced on in the first one. The incoming changed argument is cast and discarded. None of that is wrong. The problem is only that the names describe a different call. $shape is a Q.q_2 in first position, $content is a float, $enabled is the lone boolean, $modifier is the q.N_2 near the end, and the two ints are labelled as if they were an interaction source and a line limit, although invoke plainly uses them as changed masks.

I'm naming by position and type against what y_2.b does with each argument. The Q.q_2 in front is probably the modifier. Next come the content slots: text field, label, placeholder (the one G2.f_2), leading, trailing, prefix, suffix. Then the boolean is singleLine, the float is probably an animation progress, the next two slots are container and supporting, and the q.N_2 is padding values. The two trailing ints become $$changed and $$changed1, which is what invoke already treats them as. I'd still like to confirm the middle slots against the body of y_2.b and against the call site in InputFieldDefaults.InputField, where leadingIcon, trailingIcon, prefix, suffix, supportingText, contentPadding and container all appear. If that site builds this lambda, the argument order there is the best check.

One alternative is to leave the names and keep the class comment's warning. That just preserves the trap. Reordering the fields to look nicer is also out, because the constructor order has to equal y_2.b's parameter order, and any caller constructs this by position. So I keep the order and all types in place and change names only. I'll trim the comment to state the order rule and the mask role without the disclaimer.

One hazard is that the name $modifier already exists on the q.N_2 field, and it now moves to the Q.q_2 field. Both fields have to be renamed together, or the class won't compile or, worse, a reference will silently point at the wrong slot. The same applies to $label and $singleLine, which survive as names but shift to different slots: $label moves from second to third position, and $singleLine changes type from G2.e_2 to boolean. The old duplicate pair $isError and $isError$1 disappears, becoming $container and $trailing respectively.

The fields are public. Anything else that reads $shape, $content, $value, $isError, $interactionSource, $maxLines and so on by name still needs a look and must be updated. Constructor callers are positional and remain unaffected. Elsewhere in InputFieldDefaults, a misleading local name (partialComposable) is being tidied to composerImpl in the same spirit, which doesn't affect this class.

A test should pin down that invoke hands y_2.b the thirteen captured values in constructor order and the composer it was given. It should also check that the first mask arrives as E.s_2.m of the stored value with bit 0 set and the second as E.s_2.m of the stored value unchanged. Finally, it should check that the incoming changed argument has no effect on either.